When a user taps an empty cell in a collage, the editor receives the cell's position in scan order: top row first, then left to right. That number often differs from the template's own numbering. The wrong photo slot then gets filled. The cell number reported on a tap should match the template's cell numbering for every big collage template.

CollageView finds its cells as the fully transparent regions of the frame bitmap and numbers them in scan order. The empty-cell tap reports that number to the editor through the button-click listener. The editor, however, thinks in the template's terms, and CollagePaths holds the template's centre points per collage id. Whenever scan order and template order disagree, the reported cell is wrong. The fix is to renumber the cells so that cell i is the region holding centre point i. To do that I read the label grid at each centre, then reorder cellRects, cellMasks and labels together so that hit testing and drawing stay consistent. Any cell that no centre lands in keeps scan order after the matched ones.

This has to run in setup, once collageId is known, and again whenever the frame bitmap changes. It must skip the work when collageId is 0 or the labels are not built yet. changeFrame must store the new id before it calls setFrameBitmap. The test should iterate every id in bigImageIds, decode the real frame, and tap each template centre in order. It should then assert that the cell count matches the number of centres and that the i-th tap reports i+1.